The table model's accessors have opaque, letter-based names such as `a_28`, `b`, `c`, `a_27`, `b_12`, `c_3`, `b_3` and `a_4`. That makes the table-selection logic hard to read and review. Examples are building a selection from cells or columns, checking that a selection is a clean rectangle around merged cells, and checking whole-table or full-row selection. The same accessors are called from the cursor, the layout-position and the editor code. I want these methods to have names that say what they return, with every call site moved over. Selection behaviour must stay exactly as it is.

`TableSelection` asks `XTable` a small set of questions through short names.

- `a_28(row, cell)` returns an int pair with a cell's first and last grid index.
- `c()` is the row count.
- `b(grid, row)` maps a grid index in a row back to a cell index.
- `b_3()` is the grid column list, so its size minus one is the last grid.
- `a_4()` is the row list.
- `a_27`, `b_12` and `c_3` are yes/no checks on a cell's merge state.

Each of these can only be understood from how it is used, and some are explained only by comments. The merged-cell loop is hardest to follow. It rejects a selection if a merged cell on the start row fails the `b_12` check, or if a merged cell on the end row fails the `c_3` check. You cannot tell what is being checked without opening the table model.

I will rename these methods on `XTable` itself:

- `a_28` becomes `getCellSpan`
- `c` becomes `getRowCount`
- `b` becomes `getColumnIndexAt`
- `a_27` becomes `isMergedCell`
- `b_12` becomes `isRestartCell`
- `c_3` becomes `isMergeContinuation`
- `b_3` becomes `getGridColWidths`
- `a_4` becomes `getRows`

I considered private helpers inside `TableSelection` that wrap the old calls. That would fix readability in this one file and leave every other caller with the opaque names. It would also add a layer that could drift from the model. Renaming at the source gives one name everywhere. This is a pure rename, so each call keeps its arguments and its order.

The argument order needs care because it is not uniform. `getCellSpan` takes row then cell. `getColumnIndexAt` takes grid then row. I keep both orders as they are. Swapping them to look consistent would quietly change which cell is resolved.

Some other calls stay as they are, since this pass only covers the accessors listed above:

- `model.d(row, cell)`, which supplies the in-cell offset for the corner positions
- `TextPosition.a` and `TextPosition.b`
- the row's `a_2()` cell list in `isFullRowSelected`

Other callers move to the new names at the same time. In `TableCursor`, row and cell bounds checks, the `getRows()` iteration and cell lookups change. `TextPositionNode` uses `getCell` and `getRows`. `MVBaseEditor` builds tables and adjusts widths. Since names are changing across the model anyway, a few neighbouring accessors get names too:

- on `XTableRow`: `getCells`, `addCell`
- on `XTableCell`: `setWidth`, `getBlock`
- on `XParagraph`: `getListProps`, `getProps`, `getPreviousBlock`
- on `XTable`: `getTableProperties`, `createTableGrid2`, `updateWidthsIfAuto`, `getCellCountInRow`, `getCell`

The project should not compile until every caller is moved. That is the safety net I want. Some comments in this file still mention the old names, and those probably need another look.

The edge cases are the ones the selection code already handles:

- A column selection whose `col1` is greater than `col2` is normalised with min and max before the spans are fetched.
- `fromPositions` takes the union of two cell spans.
`isWholeTable` compares against the last grid and last row, and `isFullRowSelected` against the last grid, each computed as size minus one.
- A table with zero rows makes the last row index -1.

None of these should change, and a rename cannot change them as long as each method keeps its body.

Tests should fix the observable results, not the names. `fromCell` on a merged cell should return that cell's grid span. A column selection should cover row 0 through the last row. A selection with a partly covered merged cell on its start or end row should be rejected by the rectangle check. `isWholeTable` should be true only for grid 0 to the last grid and row 0 to the last row. The top-right and bottom-right positions should land on the cell that holds the end grid.